The shared device-helper utility in the experience package, and several of its methods, are named after one vendor and one of its sub-brands, such as a check called "is iQOO" and one called "Funtouch 13 or later". Readers of callers like the web-detail deserializer cannot tell what these helpers mean in general terms. The helper and those methods should get vendor-neutral names that say what they check, and every caller should use them. URLs, request parameters and query keys sent to the server must stay exactly as they are today.

Today WebDetailDeserializer calls VivoDeviceUtil.joinUrl to resolve the share link, share icon, video URI, jump H5 URL and rich-text URL against baseUrl. For the jump H5 and rich-text URLs, when the joined value is not empty, it appends deviceType and isiqoo parameters. It uses "?" or "&" depending on whether the URL already has a query. deviceType comes from the "ro.vivo.device.type" property and falls back to "phone" when the value is empty. isiqoo comes from VivoDeviceUtil.isIqoo().

The logic is fine; the names are the problem. The helper class is named after one vendor. isIqoo names a sub-brand instead of saying what it checks. Elsewhere, isFuntouch13OrLater ties a version check to a ROM name. Anyone reading these call sites has to know the vendor's product lines to understand them.

I will rename the class to DeviceUtil, isIqoo to isSubBrandPhone, and isFuntouch13OrLater to isRomVersion13OrLater, then update every caller directly. I could add a neutral facade or aliases next to the old class, but that leaves two names for one thing and the old vendor names in place. A plain rename keeps one name and makes stale call sites fail to compile. I am not renaming what goes over the wire. The "isiqoo=" query key and the "ro.vivo.device.type" property lookup stay as they are, because the server and the device define those strings, and changing them would alter the URLs the server receives.

Every other user of the class has to move with it. TipsDetailActivity uses it for the detail URL, the tablet orientation lock, system info and the exception-icon animation. ExperienceUtils uses joinUrl and isTablet. JsInterface and AppInfoFetcher use getSystemInfo and getRomVersion. TipsSdk uses the quiet-hours check, the show-tips interval, the tablet version gate and the app version name. The class definition itself probably needs the rename plus its method renames. I still need to search the project for any leftover references, including reflective or string-based ones. The import line in each file that imports the class changes along with the call sites.

Behaviour should not change at all, so a test should compare output before and after. For a WebDetail whose jump H5 URL joins to "/p?a=1", the result should be "/p?a=1&deviceType=phone&isiqoo=false" on a device where the sub-brand check is false and the property is empty. A URL with no query should get "?" instead of "&". An empty joined URL should get no suffix at all. The rich-text URL should follow the same rules. The isiqoo value should still match what the renamed check returns.